The boost screen's binding class doesn't fully meet the data-binding base class's contract. Its field-change hook has an unclear name and signature. It also can't accept its view model through the generic variable API, and it can't force a full rebind. The boost message therefore may never bind or refresh. It should behave like the other bindings in the app.

Right now BoostingBindingImpl overrides a public method named a(int, int). It only reacts to local field 0, the boostMessage registration made in executeBindings, and returns onChangeBoostMessage(fieldId) for that field. The name and shape don't line up with the ViewDataBinding hooks, so the framework probably never routes field changes here. There is also no setVariable or invalidateAll. Without those, the layout inflater can't push a BoostViewModel in by variable id, and nothing marks every dirty bit for the first bind. I'll use the standard hook: a protected onFieldChange(localFieldId, object, fieldId) that keeps the same field-0 check. I'll add setVariable, which accepts variable id 1 (the id setBoostViewModel notifies) and casts the value to BoostViewModel. I'll add invalidateAll, which sets invalidations to 4 inside a synchronized block and then calls requestRebind.

The other bindings get the same three members. These are ScanActivityBinding, MainBindingImpl, AppItemBindingImpl, AboutUsBindingImpl and PermissionBottomSheetBindingImpl. One of them also swaps calls like b(...) and a() for setValue and getValue. I still need to confirm that 4 really is the all-dirty value for this class, and that 1 matches the generated BR id for boostViewModel. Tests should check three things. An unknown variable id returns false and leaves things alone. Id 1 sets the view model. A change on any local field other than 0 reports no change.